The valves game screen in the drag-and-drop UI helpers no longer builds. Several of the classes it imports have been moved or renamed elsewhere in the project. The valves game state and content holder now expose their dialog title and text, combo counter, best score and last points gain under different property names. The helpers need to point at the current names so the screen compiles again. Behaviour must not change: the header line, the "Rekord:" caption, the "+N ×C Combo!" points line and the game-over record check should read and decide exactly as before.

Right now the helpers import DispatchAction from app.chapter2, EffectBlock from arkanoid, DialogRestarter, StateSetter and StateToggle from chapter2 and app.chapter2, and GameOverRestarter from valves. The bodies read ValveContentHolder.dialogTitle and dialogText, and ValveGameState.combo, highScore and lastGain. These lambda and holder types were reshuffled in other files. The names this file uses now point either at nothing or at a different class with another shape. For example, app.chapter2.DispatchAction and app.chapter2.StateSetter still exist, but they are probably not what this file means by those names anymore.

I need to map each local name to its current home. DispatchAction becomes drawing.StateDrawLambda and EffectBlock becomes arkanoid.ActionCoroutine. DialogRestarter becomes app.chapter2.DispatchAction, StateSetter becomes support.CanvasRestart, and StateToggle becomes app.chapter2.StateSetter. GameOverRestarter becomes app.valves.ValveScreenLambda. The mapping crosses over, so I have to check each constructor call against the class's arity and kind argument rather than trust the old name. StateSetter, for instance, is now used elsewhere as new app.chapter2.StateSetter(showHelp, 3), and here it has to come in as StateToggle.

I'll use import aliases ("import X as OldName") rather than renaming every call site. The file is long and uses these names in many composable bodies. Aliasing keeps those bodies exactly as they are, so the risk of a mis-edit inside a call with many arguments stays low. The other way would be to spell out the new class names everywhere. That reads better in the long run, but it would touch far more lines for no change in behaviour, and it could hide a real mistake in the noise. I can do that rename later as its own step.

The properties are plainer. The dialog call passes ValveContentHolder.titleComposable and instructionsComposable where dialogTitle and dialogText went, in the same argument positions. In the status area, combo becomes comboCount in the "Level … • Combo ×" header. It also changes in the points line, both in the suffix condition and in the colour choice between AppColors.highlight and AppColors.pointsText. highScore becomes bestScore in the "Rekord:" caption, in the record value and in the game-over isRecord test. lastGain is read from lastPoints, and I'll keep the local variable named lastGain so the comments still fit.

The edge cases have to survive as written. With no last points, nothing is shown, because the null check stays. The combo suffix and highlight appear only when the count is strictly greater than 2. isRecord needs score > 0 and score >= bestScore, so a score of 0 is never a record and a tie counts. I still need to check that comboCount and bestScore have the same types as before. If bestScore changed from Int to Long, for example, the comparison would still compile, but string building and persistence elsewhere would deserve a second look. The same goes for lastPoints: the call toInt() on it requires a type that has a toInt(), such as a number or a String.

A test should pin down that the file compiles against the current classes, plus the visible texts. At level 2 with comboCount 3 the header should read "Level 2  •  Combo ×3". A last-points value of 15 at comboCount 3 should render "+15 ×3 Combo!" in the highlight colour, while comboCount 2 gives the plain "+15" in the points colour. With score 120 and bestScore 120, game over should take the record branch; with score 0 it should not. A check that each aliased lambda builds and runs without a class-cast failure would also catch a wrong mapping.